The forgotten-password walk-through in AccountRulesTest is written out step by step inline. It covers the SMS code screen and then the reset screen. Other account tests need the same flow, so it should be reusable and take just the mobile number and the new password.

Right now the forgotten-password test clicks txtGetPassword on the first ZLLoginActivity and then drives ZLFindPwdActivity by hand. It types the mobile, waits for "验证码发送成功!", enters the SMS code for that mobile, and submits. Then it drives YxqMimaChongzhiActivity, entering "newpass9" twice, submitting, and confirming "密码修改成功!". After that it expects a fresh ZLLoginActivity. Other tests probably want the same reset flow, and copying a dozen lines each time means every copy breaks when a screen changes.

I'll move the sequence into AccountScreens as a protected helper that starts from the find-password screen. Its parameters are the mobile and the new password. Both activity imports are added there as well. The click that opens the screen stays in the caller, because the entry point may differ between tests. So does the wait for the following login screen, because what comes after the reset is the caller's concern. The test should still log in with "newpass9" on the second ZLLoginActivity and see it finish, which pins down that the reset really took effect.